Three check-work flows in the app are incomplete. In the monthly statistics screen, a manager cannot search for a person and go straight to that person's month of attendance. In the abnormal-records screen, searching from the "all abnormal" tab does not reliably list only the person's abnormal days, and it does not open the day's abnormal page. An application's detail page cannot show who the application was copied to. All three should work end to end, because managers need them to follow up on their staff.

Right now the statistics list, the abnormal list and the apply-record list each load rows from the backend. The tests cover the plain lists, the positions page and several detail web views. Searching exists in some form, since SearchActivity and SearchApplyActivity are already used. There is nothing that takes a manager from a search on the statistics screen or on the "所有异常" tab through to a detail page. The detail web view also has no way to open a copied-to list. That is the gap I need to close, and I want it pinned by tests in this file.

For statistics, the first menu item on CheckWorkStatisticsActivity should start a search screen. The search should run by name, and tapping a result should start CheckDetailWebview with the list-attend.html URL. That URL carries userCode, year and month, and year and month come from the CheckWorkStatisticsInfo row itself, not from "today". I would rather reuse the row's own values than the screen's current month, because a person's record may belong to the month being viewed rather than the current one. The test reads the row back through getItemAtPosition and compares, so it does not hardcode dates. Header views are a trap here. I offset by getHeaderViewsCount() both when reading the row and when clicking.

For abnormal records, the search has to respect the tab it was launched from. From the all-abnormal tab, 李四 has a normal day and an abnormal day in the fixture data. Only the abnormal one should come back, so the result count of 1 is the real assertion. Tapping the result should open index-abnormal.html with the record id, 902 in the fixture, and a belongDate. The belongDate depends on the data, so I only check the prefix. The resulting intent must also be launchable as a CheckDetailWebview. I am giving statistics and abnormal their own search activities instead of overloading SearchActivity with mode flags. The row types differ: statistics rows are CheckWorkStatisticsInfo, and abnormal rows are keyed by id and date. Each screen's click target differs too. Separate activities keep each adapter and its URL building simple.

For applications, the applyDetail endpoint in the test backend has to return copyPersons, and the fixture should give user2/李四. The detail page, loaded with an id in its URL query, calls a JS bridge action openCopyPerson with that id. The native side should then start another CheckDetailWebview on apply/copy-person.html?id=…. I parse the id from the detail's own URL with Uri, so the test is not coupled to fixture ids. That needs the android.net.Uri import.

There is more to do outside this file. I need the two new activities in the manifest and menu wiring on both list screens. I also need the openCopyPerson handler in the web bridge, the copy-person.html asset under www/attend/apply, and the copyPersons field in the backend fixture. The test opens the asset directly so that a missing page fails loudly rather than showing a blank web view.

The edge cases I care about are these. A search must not leak rows from the other tab. Header offsets must be handled on every list. The URLs must be built exactly, with query parameter order fixed, because the assertions compare full strings for statistics and copy-person.